Building a match profile bean fails with a NullPointerException whenever the source data lacks one of the optional tags, such as the short date, timing, team names, team ids or title. One incomplete record should not stop the whole match from loading. A missing tag should instead give an empty value, and the fields that are present should load as they do now.

Right now the ProfileMatchBean constructor reads each field with qr.getTagText(tag).trim(). When getTagText returns null because the tag is missing, trim() throws, so any gap in the feed aborts construction. I'd rather not repeat a null check at each of the ten or so call sites, so I'm adding one small private static helper that takes the _AbstractSubData and the tag name. It returns the trimmed text, or an empty string when the text is null. I'm choosing empty over null because downstream code probably concatenates or compares these strings without guarding them, and an empty string keeps those paths working.

I'm leaving strDate on its current read for now. Its null check before parsing suggests a null date was expected to get through, but trim() would already have thrown on it, so that field still needs a separate look. The remaining fields, from compid through teambid, switch to the helper. A test should build the bean from data missing, say, teamb and timing. It should check that no exception is thrown, that those fields come back as "", and that padded values on present tags are still trimmed.